The server breaks when a plain TCP client's first line is empty or shorter than three characters, because that line is checked for a WebSocket handshake. A server built on a port already in use also does not report itself closed. Both cases should be handled cleanly and covered by tests.

Right now `isWebsocketHeader` calls `line.substring(0, 3)`. For an empty first line, or any line under three characters, that throws instead of returning false, so the connection probably dies before any real message is read. Switching to `startsWith("GET")` gives the same answer for normal lines and simply returns false for short ones. How the TCP path then treats the empty line itself still needs a look. My test opens a raw socket and writes a newline, two `MessageTcp` lines and a trailing newline, then expects exactly two `MessageTcp`.

In the constructor, when `new ServerSocket(port)` throws, only the error is logged. `closed` keeps its default of false while `socket` stays null, so `run` probably trips over the null socket. Setting `closed = true` in the catch is the smallest fix. The test creates a second `Server` on the port the fixture already holds, calls `run`, and asserts `isClosed()`.